In the A1006Exporter, the ACHP03 and ACHR03 export paths each build their file footer in a StringBuffer named out2. The name says nothing about what the buffer holds, so anyone reading the footer-writing code has to trace it to learn it only carries footer text. The buffer should have a name that says it is the footer buffer. Exported files and the result map must stay exactly as they are.

In both export paths, one for ACHP03Footer and one for ACHR03Footer, a StringBuffer called out2 is created next to the footer object and the resultMap setup. Later, after the footer fields are set (TCOUNT and TAMT in the first path, YDATE among others in the second), the code appends new String(footer.generate()) to out2. It then passes out2.toString() to foAppender.appendFooter and clears the buffer with delete(0, length()). The buffer has only this footer role. Its generic name reads like a second output stream and makes the code harder to follow.

I'll rename it to footerBuff in both methods, at the declaration and at every use in the append, appendFooter and delete calls. I'm keeping the StringBuffer type, the reassignment from append, and the clear after each footer, even though a local String would do, because the task is about naming, not about changing how the footer is built. Since the buffer is cleared after each appendFooter call, each footer still starts from an empty buffer, as it does today.

Each out2 is a method-local, so the rename is confined to the two methods. I still need to check that no other out2 remains in those scopes after the rename, and that footerBuff doesn't clash with an existing local. Behaviour should not change. A test should confirm that the footer line appended to each exported file, and the resultMap entries such as EXPORT_FILES and exportFiles, are the same as before for both the ACHP03 and ACHR03 paths.